The traffic chart shows the wrong local time during daylight saving. Marker labels are an hour off for part of the year. It also crashes when the history response lacks the HostHistory object or its traffic_total object. When a reload comes back with no data, the chart keeps drawing the previous series instead of showing the "no data" message. The chart should show correct local wall-clock time all year and survive incomplete responses. An empty result should clearly read as no data, matching how the disk, memory and process charts should behave.

Right now onSuccess reads TimeZone.getDefault().getRawOffset() once and adds it to every [time, value] key before putting it in trafficMap. The markers format in Greenwich, so adding an offset is how local time appears. The raw offset leaves out daylight saving, though, so in a DST zone every label during summer is an hour early. The fix is to add TimeZone.getDefault().getOffset(t) for each sample's own timestamp t. That is what getOffset is for. It also handles a range that crosses a DST transition, where one fixed value would be wrong for one side. Server timestamps are in milliseconds, the same unit getOffset expects.

The crash comes from chaining: response.optJSONObject("HostHistory") can return null, and so can allItem.optJSONObject("traffic_total"). Then the next dereference, allItem.optJSONObject("traffic_total") or cpuItems.keys(), throws inside the callback. I'll treat either missing object as an empty JSONObject. The key loop then adds nothing, dataSets stays empty, and the existing else branch shows the no-data text. I prefer that to an early return, because it reuses the no-data path instead of adding a second exit.

That branch currently only sets the no-data text and invalidates. With MPAndroidChart the text probably appears only when the chart has no data, so old data stays on screen. Calling lineChartTraffic.setData(null) first clears it. The disk, memory and process charts need the same three fixes. Tests should cover a summer timestamp in a DST zone, a response without HostHistory, one without traffic_total, and a successful load followed by an empty one showing the no-data text.